Several places in the dispatcher start coroutines by calling the library launch builder directly. Each call spells out an empty context and the default start mode, and each needs three extra imports for that. The same pattern repeats across other classes in the project. The boilerplate is noisy and easy to get subtly wrong. The project already routes coroutine starts through one shared entry point elsewhere, so these sites are inconsistent with that. I want every fire-and-forget launch here to use the project's common launch path with default context and start. Behaviour must stay exactly the same: same scopes, same jobs returned and stored, same concurrency.

Today the dispatcher starts coroutines in four switch cases with BuildersKt.launch, each time passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The merged-results case starts two SourceFetchLambda tasks side by side, and the entitlement case does the same with two CallLiveLambda variants. The task-swap case launches a TaskSwapLambda and keeps the returned job as rh6 for its retry loop over the pending slot. The page-loader case cancels any existing refreshJob and then stores the newly launched ResumableTask job back into pageLoader.refreshJob. None of these sites needs a non-default context or start. So the two explicit arguments carry no information, and these calls are the only reason the file imports CoroutineStart, EmptyCoroutineContext and BuildersKt.

The project has a launch helper, o79.d. It takes the scope, two nullable slots for context and start, the block, and an int flag. In the other classes being moved over, the call shape is o79.d(scope, null, null, block, 3). I read the 3 as probably marking both optional arguments as defaulted, so the helper falls back to an empty context and default start. That is the same behaviour these sites get now. For async calls the sibling o79.a fills the same role, but nothing in this file uses async, so only o79.d is needed here. I'm using the shared helper rather than keeping the direct builder calls or writing a local wrapper. The point is consistency with the rest of the codebase, and a second wrapper would just add another path to keep in step.

The return value matters in two cases. In the task-swap case the result is assigned to rh6 job, and in the page-loader case it goes into pageLoader.refreshJob. I need o79.d's return type to line up with those declarations without extra casts. It should, since the other converted classes assign its result to job fields. The two paired launches must stay as two separate calls, in the same order, in the same scope, so they still run concurrently and neither case waits on them. The refreshJob cancel before relaunch stays ahead of the new launch.

Once all four cases switch over, the CoroutineStart, EmptyCoroutineContext and BuildersKt imports become unused and go. JobKt, CoroutineContext and CoroutineScope remain because other code in the file still uses them. The other classes doing the same switch are handled alongside this one. One of them still calls BuildersKt directly on a differently typed scope, so that import stays there.

A test should pin down four things. Both paired fetches, and both entitlement lambdas, are started and not serialized. The task-swap case still stores the newly launched job into the slot and retries while the slot is empty. A second page refresh cancels the prior refreshJob and replaces it with a live one. Launched blocks should also still observe the scope's own context, with nothing extra added.